Every place in the app that opens the login preferences store (the one named by the `sharedlogin` string resource) passes a bare `0` as the mode. That includes the beneficiary adapter's fetch, delete and OTP-submit calls and many activities and fragments. Readers have to know Android's constants by heart to see what the `0` means. The mode should be spelled out readably everywhere this store is opened. Behaviour must stay exactly the same.

In this adapter, `callApi`, `callApiDelete` and `callApisubmitOtp` each start by showing the dialog. Each then fetches `settings` through `ctx.getSharedPreferences(ctx.getString(R.string.sharedlogin), 0)`, then reads the device IP and ID. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable. The class already uses `Context.WIFI_SERVICE`, so `Context` is probably imported here. I could pull the lookup into a shared helper, since the same three lines repeat in every method. But that is a larger refactor than the readability goal needs. A one-for-one substitution also keeps each call site easy to check.

The same literal appears across the project: DataCard, BenDetailActivity, both MemberDmrReport and DmrTransferAmount classes, OrderPage, the several ListFundRequest copies, TabPagerActivity, the DMRTXNReport fragment (via `getActivity()`), Dmr, and others. They should all switch together so no `0` is left behind. Some activities reference `WIFI_SERVICE` without the `Context.` prefix. Each of those files still needs a look to confirm `android.content.Context` is imported, or it will not compile. There is no behaviour to test beyond a build. At most, a check could confirm that values stored under `userid`, `devip`, `devid` and `mcode` are still read back from the same file after the change.